The use-case factories in the invoice-global domain, including the one for UpdateInvoiceTranslationConfigUseCase, implement and accept the unclear m5.b_2 and m5.f types instead of the standard Dagger factory and provider types. That keeps them from fitting cleanly into the dependency-injection graph alongside other bindings. They should use the Dagger types while still building a new use case on every get() and reading the store only at that moment.

Today UpdateInvoiceTranslationConfigUseCase_Factory implements m5.b_2 for its use case and holds an m5.f of InvoiceGlobalStore. Both the constructor and the static create() take that holder. According to its comments, create() only stores the holder, and each get() builds a new use case and reads the store when it is called. What these m5 types mean is unclear. I change only the types: the class implements dagger.internal.Factory, and the field, constructor and create() use dagger.internal.Provider. I could keep m5 and add an adapter around it, but that adds indirection for no gain, and the sibling factories in this package need the same change anyway. Those include GetVatTypesUseCase_Factory, GetInvoicingConfigUseCase_Factory, UpdateInvoicingConfigUseCase_Factory and the other Get*/Update* factories.

Behaviour should stay the same. The body of get() probably just calls get() on the provider, and Provider offers that method too, but I still need to check it. Every caller of create() or of the constructor that passes an m5.f now has to pass a Provider. I also need to check whether the m5 types are still used anywhere once this is done. A test should pin down three things: create() does not touch the store, each get() returns a distinct instance, and the store is read at get() time and not before.